The list-item factories still declare that they create a `BaseViewHolder`, while the shared view-holder base type they should return has moved to a different name. Every factory, including `OnePlaylistItem`'s, should return the current base type so that the adapters compile and stay consistent.

The `createViewHolder` in `OnePlaylistItem` inflates `ItemOnePlaylistBinding` and casts the callback to `PlaylistEventListener`, but its declared return type is `BaseViewHolder` from `unnamed`. The other factories in the same family are being moved to `BaseViewHolder4`. These include the recommended artist, album, track and playlist items, the "my" album, artist and playlist items, `AlbumTrackItem`, and the Java `PersonalRadioItem`, `PlaylistSelectorItem` and `PlaylistListItem`. This one has to match. Otherwise the override probably no longer lines up with what `ViewHolderFactory` expects, and the holder it builds may not satisfy the new type.

I am only changing the import and the declared return type. The body, the binding and the existing cast stay as they are, so a wrong callback still throws `ClassCastException` just as the comment says. A keep-the-old-name alias would hide the change and let the two base types drift apart, so I am not adding one. I still need to check that the concrete holder this returns extends `BaseViewHolder4`. A test should confirm that the factory builds a holder of that type from a `PlaylistEventListener` callback.